When a delta aggregation is configured to be filtered by an organization, the future effective-dated termination pass ignores that filter. It either misses or mis-scopes that organization's terminations that were entered earlier but have since become effective in the moving window. The future effective-dated pass should honor the organization filter, the same way the other delta passes do.

In WorkDayFutureEffectiveDatedTerminateRequest, the request criteria come from WorkDayDeltaAggregationRequests.setFutureEffectiveDatedDeltaRequest. It is given the server time zone, lastAggregationDate, futureOffset, the business processes and workerRequestCriteria. The response group is then set to include transaction log data, and paging is added. Nothing here puts the configured organization reference on workerRequestCriteria. So this pass is probably never filtered by organization, and the filtering happens later on the returned pages. That matches the test comment: pages emptied by the filter end the pass before Chris's termination is reached.

The filter should go on the same criteria object, after the delta request is set up. The comment says that object is the one used. WorkDayCommonHelperUtility.addOrganizationReferenceIDIfApplicable already handles this, presumably including the case where no organization is configured, so I'll reuse it instead of building the reference here. I should check that the other passes call it the same way. A test should show that with a lastAggregationDate of today-20, a window to today+28 and a page size of 15, only worker 21006 comes back.